The Liked tab mismatches saved files and liked images when one image id appears inside another file's name. For example, id 1 matches a file saved for id 12, or matches digits in a file's time stamp. Then a liked image can survive after its own file is gone, or it can claim another image's file. Each liked image should match only the file saved for that image.

Today syncArray in LikedFragment pairs saved files with entries in TICKApplication.mLikedImagesList by checking whether the file name contains the image id in decimal. It does this in two places: the branch that walks the files and looks for an image, and the branch that walks the images and looks for a file. A substring test is too loose. With a file named "5000_1_like.jpg" and another named "5001_12_like.jpg", id 1 is contained in both names. Once the file for id 1 is deleted, the image with id 1 can still find a "match" in 12's file. Depending on iteration order, it can even take that file in place of 12. The time-stamp prefix makes this worse, because any short id is likely to appear among its digits.

I prefer anchoring on the whole suffix "_<id>_like.jpg", which is how ImageSaveHelper names liked files. Parsing the name into parts or using a regex would also work, but both add more than the fixed suffix needs. Both matching branches must use the same test, and the doc comment needs updating to describe it. A test should write "5000_1_like.jpg" and "5001_12_like.jpg" with liked ids 1 and 12 and check that both entries are kept. It should then delete 1's file, resume, and check that only 12 remains.